The score is computed into six digits each frame, but nothing is ever drawn, so players cannot see their score while playing. The six digits should appear along the top edge of the game area, centred horizontally, using the existing number images.

Right now CScore splits the score into score_01 through score_06 and copies them into score_array, and then stops. The canvas it receives is never used, so the score stays invisible. The fix is to draw the digits right where the array is filled. I take the play area from m_pView.GetGameRect() and use rect.top as the vertical position. That way the digits follow the game area rather than the screen, which probably differs in size. Each digit's bitmap comes from m_pView.GetTex(BMP_NUM0 + digit), which assumes the ten number textures sit in consecutive slots from BMP_NUM0 upward. I should check that in the texture table.

I base the spacing on each bitmap's own getWidth() and do not hard-code a pixel step, so the digits stay lined up if the art changes. Offsetting by (i - 3) from centerX places the six digits symmetrically, three on each side of the centre. That only holds if every digit is the same width. I also need the Bitmap and Rect imports. A test should check that each digit index stays within 0 to 9, so GetTex never goes past the digit textures, and that the first and last digits both land inside the game rect.